The answer adapter's click handling probably does not build against the reactive view-binding and routing libraries the project uses. Its calls use short, unclear method names instead of the libraries' public API, and one routing call ends in a method the router builder probably does not offer. Clicks on "has more", comment count, like and the item row should each act at most once per 900 ms window. A logged-out like should open the login screen. The code should read as plain, recognisable library calls so it builds and is maintainable.

Right now every click binding in the adapter is a chain of RxView.a(view), then .c(900L, TimeUnit.MILLISECONDS), then .c(lambda). The names are unclear, and the same letter "c" is used for two different steps. The surrounding comments say each listener gets a 900 ms window. That matches the library's clicks, throttleFirst and subscribe, so I am renaming to those: clicks(view).throttleFirst(900L, TimeUnit.MILLISECONDS).subscribe(...). throttleFirst lets the first click through and drops the others inside the window, which is the described behaviour. debounce would instead delay the action until the clicks stop.

In handleFavorClick, the logged-out branch ends the Router chain with navigate(context). I am changing it to navigation(context), which is probably the name the router's built object exposes. The route "/login/login", the slide_in_from_bottom animation, the assignment of Constant.orderType to the post id and the early return all stay as they are. The handlers openSpecialAnswerDetail, openAnswerDetailToBottom, handleFavorClick and openAnswerDetail declare throws Exception. That probably fits subscribe's consumer type, which allows checked exceptions, so the lambdas need no try/catch.

The same renaming has to happen in other places that use these libraries. Other adapters use the same RxView chains and Router calls, with withString and withBoolean in place of withParam. The refresh layout and Glide calls need it too, and those should be checked across the project. A test should show that two clicks on likeView within 900 ms call handleFavorClick once, and that a click after the window calls it again. It should also show that a logged-out like goes to /login/login with the slide animation and records the post id in Constant.orderType.